Two screens start background work that currently has nowhere to go, so the app fails when the user triggers them. Tapping sign-out in settings should first ask the server whether the account has a password. The "checking" state should end either way. An account without a password should be told to set one instead of being signed out, and an account with one should be signed out. Taking a photo in chat should save it and send it as a photo. If saving fails, the "processing" label should clear and a "保存照片失败" toast should appear.

The `when` over `kind` in `ResumableTask` handles kinds 10 and the contact-settings save, and everything else falls to `else -> throw AssertionError(kind)`. According to the comments I'm writing, the settings sign-out check (ActionLambda case 8) starts kind 11 and the chat camera shot (LambdaDispatcher case 9) starts kind 15. I should still confirm those callers. Today both paths end in the assertion, so signing out or sending a camera photo crashes. The header comment says the full ResumableTask.kt stays out until its imports are fixed. The real blocker is that its slider and snackbar cases (23, 24) read private library fields, so I'll correct the comment to say that.

Because the whole file can't come in, I'll port just these two cases as new branches, following the per-case style already used here. For kind 11, `scope` is the `SettingsViewModel`. I call `authRepository.hasPassword()`, then update `mutableUiState` with `SettingsUiState.copy` and mask 319. That ends `checkingPassword` and sets `needSetPassword` to `!hasPassword`, keeping the other fields. The state flow has to be cast to `MutableStateFlow<SettingsUiState>`. I invoke the callback, `arg` as `() -> Unit`, only when the account has a password. That order lets the password prompt show without signing out, and keeps the state settled before any sign-out runs.

For kind 15, `scope` is `app.chat.ChatViewModel` and `arg` is the `Bitmap`. Saving reuses `SuspendStateLambda` kind 4, run through `withContext(Dispatchers.IO, ...)`, and its result is a nullable `File`. A null result means the save failed, so I clear `imageSendingLabel` and set the toast to "保存照片失败" on `_uiState`. Otherwise I call `sendImage(file, false)`. The named-argument `copy` on the chat state needs the `app.chat.copy` import. `Dispatchers` should already be imported, but that needs a check.

Tests should cover both kind 11 outcomes. With `hasPassword` true, the callback runs once, `checkingPassword` is false and `needSetPassword` is false. With `hasPassword` false, the callback does not run and `needSetPassword` is true. For kind 15, a null save leaves the label null and shows the exact toast text without sending, and a real file reaches `sendImage` with `false`. An unknown kind should still throw `AssertionError`.